The data-binding implementation for the web layer dialog (and its sibling bindings) uses short, unclear method names like G, J, N, p and T. Its comments talk about the methods by those names too. As a result, the class does not line up with the method names the androidx ViewDataBinding base class expects for its lifecycle. I want the binding to take part in the normal data-binding flow, with readable names and comments that match.

Right now this binding clears its dirty flags in p(). It reports pending work through G(), and J() sets bit 2 and calls T(). The constructor ends by calling J(). None of these names match the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The class also has no setVariable. So the framework's abstract methods are probably either left unimplemented or never reached, and the comments that mention p() point at a name nobody else knows. I will rename each method to its contract name, have invalidateAll call requestRebind, and have the constructor call invalidateAll. I will also add a setVariable override. The behaviour stays the same otherwise: setViewModel still only stores the model, and executeBindings still just zeroes mDirtyFlags.

The same renaming is needed in the other binding impls (video call, bottom navi, time picker, senior banner), so they stay consistent. The senior banner binding also calls super.requestRebind from setViewModel. The new setVariable here returns true for any id without storing anything, unlike the banner binding, which forwards id 7 to setViewModel. Whether this one should do the same still needs a look. A test should check these points:
- Right after construction, hasPendingBindings is true.
- Running executePendingBindings makes it false.
- invalidateAll makes it true again.
- The view's tag is cleared.